Our list screens each import AppLogger from a different package, and each uses its own empty/status view helper class (StatusViewManager, PermissionRequester, EmptyStateLayout and others). This split makes the code hard to follow and the builds fragile. Every screen, MerManagerAllFragment included, should use the single shared logger and the single shared status-view type.

At present MerManagerAllFragment imports AppLogger from logging.util.core and keeps its status view in a StatusViewManager field imported from status.widget.view.core. Other list screens do the same job with yet other packages and class names. DevCustomPolicyFragment already uses logging.app.core.AppLogger, so I treat that as the common logger. I switch this fragment's import to it and drop the StatusViewManager import. The statusView field becomes the shared j.a.a.a.f_2 type that the other screens are moving to. That name is unclear, but it is the one type they all converge on. I choose this over adding a per-screen adapter class, because an adapter would keep the split going.

What still needs a look is every place statusView is built or called in this fragment. f_2 has to offer matching constructors and methods, or those call sites need changing too. The same applies to any AppLogger calls. Building the project is the main check. A quick manual or UI test should confirm that the empty, loading and error states still show on refresh, on load-more and when the list comes back empty.